The contacts screens have no plain, non-suspending way to trigger their actions from the view model. Importing tasks into the address book, exporting with the daily benefit, opening a contact, saving a contact note, deleting contacts and gating member-only actions all have to be driven from a coroutine by the caller. The UI should be able to call these directly, with failures reported through the usual error message. The tests should exercise that same path. They also need to cover contact-action gating for non-members and exporting the contact file as vCard, not only CSV.

Right now the lead jobs tests reach into the contacts flow through suspend helpers. bulkImportThenCsvExport runs its whole body in runBlocking. It then calls importContacts and exportWithBenefit(false, "t1", uri) and reads errorMessage immediately. The contacts detail test does the same, wrapping openContact, updateContactNoteRequest and runDeleteContacts in runBlocking. So the tests prove the suspend logic works, but not the calls a screen actually makes. The view model has no matching launch-based methods for these actions yet, so a composable would have to own a scope just to import or export.

I'm adding thin wrappers on DalmeroViewModel that follow the existing pattern. Actions with a user-facing failure message go through launchWork with a label: "导入通讯录失败", "导出失败", "客户详情加载失败" and "备注保存失败". The note update repeats the 300-character require that updateResourceNote already uses. The others simply launch in viewModelScope: requestMemberAccess, loadContactDetail and deleteContacts. The UI-facing exportWithBenefit takes only a task id and a Uri and passes false to the underlying helper, so the screen entry point is the CSV export. The suspend form with the boolean stays for other callers. I alias the imported helpers (importContactsNow, exportWithBenefitNow, openContactNow, and so on) so the member names don't shadow them. I considered making the helpers themselves non-suspending, but that would break callers that need to await completion. The daily-limit check on the second export in the test relies on that.

Because the new methods return before the work finishes, the tests can no longer assert right after the call. I'm switching them to the existing settle helper, which waits on a condition. Each step waits for its exact outcome: the import message "已将 3 位客户导入通讯录", then the second import being refused with "今日免费次数已用完，开通会员可提升额度". After that come the export message "文档已导出到手机文件夹", ContactDetailPage("r1"), the trimmed note "已加微信", "客户已从通讯录删除", and finally "客户已从通讯录移除" when reopening a removed contact. DAO reads still need runBlocking, but only around the read itself, so the test function no longer returns the runBlocking result.

The export test grows into bulkImportThenCsvAndVcfExport. I register two output streams on the shadow content resolver, one for leads.csv and one for leads.vcf. The CSV export through the new method must produce the BOM-prefixed header "序号,资源名称,公开电话", contain 13800000002, and bump exportedCount to 3. A second export the same day, this time with true and awaited through the suspend form, must be refused with the daily limit message. The vCard file is then written by calling repo.exportVcf directly, since the repository writes that file itself. The assertion is that the output contains BEGIN:VCARD and 13800000001.

In the gating test I add a check next to the existing requestCustomerAction one. After resetting prompted, requestContactAction on "r0" must call the membership prompt and never the allowed callback. I still need to confirm that requestContactAction exists on the view model with that callback shape, or add it alongside requestMemberAccess.

One edge case is ordering. The second importContacts call and the first exportWithBenefit both launch work asynchronously. The export has to start only after settle has seen the refusal message, or its success message could be overwritten. The sequential settle calls enforce that ordering. The assertion that contacts is empty and selectedCustomer is null comes after the deletion message has settled. That ordering probably holds because runDeleteContacts clears state before posting the message, but it is worth a look.